When a course pack is added, the app stops with an error alert and never reaches the next screen if the category-to-package mapping list is empty. That list can be empty when every pair is already stored, so a user who re-adds a pack, or whose pack shares categories that are already mapped, sees "course pack" or "not successful" alerts even though nothing went wrong. An empty mapping list should count as success, so the flow goes on to the next screen. Real insert failures should still stop it.

In both save paths of this activity, after the package, course, and other mapping inserts, the code calls mAppEngine.inserIntoDb for Category_Package_Mapping_Table with mPackageCategoryMapBeanList. It treats any result of zero or less as failure. It then logs, shows an alert (course_pack in one path, course_not_successful in the other), dismisses the progress dialog and returns before StartNextScree. When the list is empty because every pair is already stored, the insert probably returns zero. That is indistinguishable from a real failure, so the user is blocked for no reason.

I could change inserIntoDb to return a positive value for empty input. But that is shared engine code, and other callers probably rely on its count meaning rows written, so I'd rather not touch it. Filtering harder upstream doesn't help either, since the list is empty precisely because nothing is left to add. So the fix is at the call sites: the check fails only when the result is zero or less and the list is not empty. A non-empty list that inserts nothing still aborts with the same alert as before. The comments describing when StartNextScree is reached and when the last insert returns need updating to match.

The same pattern exists elsewhere. The Home activity has two sites with the same abort, and the Landing activity has two that only log. All of them should get the matching condition so behaviour stays consistent and the logs don't report spurious errors. A test should cover three cases: an empty mapping list proceeds to the next screen with no alert, a non-empty list whose insert returns zero still alerts and returns, and a successful non-empty insert proceeds as before.